The app-open ad manager builds log-style strings that are never logged or used: one when an ad is about to be shown, one on dismissal and one on show failure. This is dead code that clutters the callbacks and allocates needlessly. It should be removed without changing ad behavior.

In the branch guarded by !isShowingAd && isAdAvailable(), and again inside onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the code creates a StringBuilder, appends a label and currentActivity, and then drops it. The inner callbacks even declare their own local ss, which reads as if it shadows the outer one and makes the code harder to follow. Since nothing ever reads these builders, I want them gone. The part of the file I'm touching shows no logger they could be routed to, and adding one would be a behavior change the task doesn't ask for.

Both callbacks still just call onAdClosed(), and the surrounding condition stays as it is, so the ad flow is unaffected. This fits the wider cleanup of unused string building and unclear names elsewhere. No new test is needed. A check that dismissing the ad, or a failure to show it, still clears availability would be enough to confirm that nothing regressed.